The voucher list adapter reaches its date, rupiah and decimal formatting through a helper grouping that the project is moving away from. Its click handler also reads the row position through an unclear method, c(). Both should use the project's current formatting helpers and RecyclerView's standard position lookup. The displayed text and click behaviour must stay exactly the same, so the adapters read clearly and stay consistent with each other.

When VoucherAdapter binds a row, it formats the end date, the rupiah amount and the percentage through Util.AppHelper. It also shows "selamanya" when the voucher is forever. A type 1 amount is rounded with Math.round before formatting, so 2500.6 becomes 2501. A type 2 amount gets the Indonesian decimal formatter plus "%". The view holder's onClick calls c() twice: once to compare against RecyclerView.NO_POSITION and once to pass the position to VoucherClickHandler. The name c() says nothing, and the same pattern appears in VoucherSelectAdapter and CashFlowAdapter. The clear fix is getAdapterPosition(), the RecyclerView call that returns the holder's position. The formatting calls move to Util.DateUtils, matching the sibling adapters, so all of them resolve the same helpers.

This is a rename of call targets only. The isForever branch, the rounding, the type checks and the NO_POSITION guard stay as they are. The formatters probably need to exist under DateUtils with the same signatures, and any remaining AppHelper callers still need a look. ItemStockUsageAdapter's holder.f also moves to getItemViewType(). A test should pin down three things. First, a forever voucher shows "Berlaku hingga: selamanya". Second, a type 1 amount of 2500.6 is formatted from 2501. Third, a click at a valid position reaches onItemClick with that index, and a click at NO_POSITION reaches nothing.